In TaskList, the cancelAlarm method names its local variables in a misleading way. The intent that targets AlarmIntentReceiver is called editTaskIntent, as though it opened the task editor. The pending intent carries an "m" prefix that is normally used for member fields. Readers mistake this code for editing logic. The names should describe what the objects are. Behaviour must not change.

Right now cancelAlarm builds an Intent aimed at AlarmIntentReceiver. It puts the task's "_id" and "name" into it as extras and sets a "taskId://" data URI from the id. It then wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0, and passes that to AlarmManager.cancel. The code works. The trouble is the names. editTaskIntent looks like something copied from the code that launches the task editor, and mAlarmSender looks like a field even though it is a local. I am renaming them to alarmIntent and alarmSender and touching nothing else.

The calls, their order, and the arguments to getBroadcast all stay the same. That matters because cancel only works if this intent matches the one used when the alarm was set. As the existing comment says, matching uses the data URI and ignores the extras. Both variables are locals, so no other code refers to them. I'll check that nothing else in the class is called alarmIntent or alarmSender, so the new names don't shadow anything. No new test is needed, because cancelling a task's alarm should behave exactly as it does now.